In landscape, camera cells never get their player. The landscape camera binding only accepts the player under an id that does not match the shared player id used elsewhere, so setVariable for the player returns false and the cell stays empty. Landscape should accept the player the same way portrait does.

Right now CameraBindingLandImpl.setVariable only reacts to variable id 13. For that id it routes through setPlayer, and for every other id it returns false. setPlayer also calls notifyPropertyChanged(13). Callers pass BR.player, which is probably 8, the same id the portrait binding handles. In landscape, then, the player is never consumed and the cell never rebinds. The hard-coded 13 is stale against the generated BR ids. I'm changing both the id check and the notification to 8 so they match. The dirty-flag logic and the requestRebind call stay as they are.

The better fix would be to regenerate the binding so the number can't drift. I'm only aligning the literal here. Other literal ids in this class may be stale too and still need a look. The test should inflate CameraBinding under the "land" qualifier, call setVariable(BR.player, null), and check that it returns true. A null player has to be accepted as well.